The ViewBinder classes for the adapters and activities look up their views through an opaque `finder.a(...)` call. That call does not match the named ButterKnife Finder lookup API. It is hard to read, and the binders are fragile. Each binder should bind its required views through the proper named lookup, and the fields and IDs should stay the same.

Right now `bind` in `PregencyCaseAdapter$MyViewHolder$$ViewBinder` fills `checkBox`, `title` and `linedevider` by calling `finder.a(source, "field '...'", R.id...)`. That name is unclear and says nothing about whether the view is required. The message string comes before the id. The same pattern shows up in many sibling binders: the pricing adapter, the dashboard, the music activity, the workshop adapters and more. So I'll move every one of them to `finder.findRequiredView(source, id, "field '...'")`. That method names the intent, and the id comes before the description.

I'm keeping the casts the same. `linedevider` is a plain View, so it still takes no cast, and the comment about that stays. The description strings and view IDs stay exactly as they are. One binder uses a different id than the field name, `imageView` bound to `R.id.firstimage`, so I have to carry that pairing over exactly. I still need to confirm the Finder class in use really provides `findRequiredView` with this argument order. A test should check that each holder field ends up bound to the view with the matching id. It should also check that a missing required view fails with the "field '...'" description.